The insets handling in ClearCacheContinuation refers to SubDecorInsets through an import alias, WindowInsetsHolder, which hides the real type behind a name that looks like a separate class. Readers then have to look up the alias to learn what the cast in onApplyWindowInsets actually targets. This should read plainly, with no change in behaviour.

Right now the file imports app.insets.SubDecorInsets under the alias WindowInsetsHolder. In onApplyWindowInsets, this.value is cast to that alias, and its context and view are then read to work out newTopInset from the top inset. The alias sounds like a general holder type. Anyone searching for usages of SubDecorInsets can miss this cast, and the name may also be confused with androidx insets classes. I am dropping the alias, importing SubDecorInsets directly and casting to it by name. This changes nothing at runtime, since an alias is only a name at compile time.

I am keeping the local variable named windowInsetsHolder. It says what the value does here, and renaming it would only add churn. Before removing the alias I need to check the rest of the file for any other uses of WindowInsetsHolder, because any leftover would stop the build. Some related files may also need the same cleanup. No new test is needed, because insets behaviour stays the same; a successful build and the existing inset behaviour are the check.